The view lookups in the daily bonus screen, and in the flip and scratch screens alongside it, still carry explicit casts on every findViewById call. This is noisy and outdated. In places visibility is also set with bare numbers such as 8. Clean these up without changing behaviour.

Right now ActivityDailyBonus's onCreate fetches coinAnimation, winCoinText, closeBoxButton and openBoxButton with explicit (LottieAnimationView), (TextView) and (ImageView) casts. Those casts add nothing. findViewById is generic, so the target type is inferred from the field it is assigned to. The other activities I'm touching in the same pass do the same thing, and they also pass literal 8 and 0 to setVisibility. I'll drop the casts everywhere and use View.GONE and View.VISIBLE in place of the magic numbers so all these screens read alike.

The inferred type matches the cast that was there, so behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException. The one spot to check is an argument passed straight to a method, like the bannerLayout passed to ActionDispatcher.loadBanner. There inference depends on that method's parameter type, so I should confirm it compiles to the intended type. No new test is really needed. The screens should build and open as before, with the coin animation starting hidden.